In the swipe stack screen, the handler that the bottom buttons route through is named clickWitFBhAd. The name is misspelled and suggests a Facebook ad that the handler does not appear to show. The name should say what the handler actually does. Separately, the interstitial ad setup stores its request in a throwaway local that adds noise. Behaviour must stay the same.

clickOfSwipeStackActivity receives every bottom button click and hands it straight to the private clickWitFBhAd. That method starts by dismissing pbDialog if it is showing, then goes on with the click, and from what I have in front of me it does not appear to show any ad. The name is a typo and implies a Facebook ad path. The neighbouring clickWithGgleAd is the method whose name is about an ad. So I'm renaming the private method to clickWithoutAd and updating its only caller in clickOfSwipeStackActivity. Because the method is private, no other class can call it, and the rename stays inside this file.

While I'm here, I'm inlining the final AdRequest local into the gInterstitial.loadAd call. It is used only once, and the builder call is the same, so behaviour does not change. There is nothing new to test. A quick manual pass should confirm that the bottom buttons still dismiss the progress dialog and dispatch as before, and that the interstitial still loads.